The singleton in the state package that owns the server list is called AdManager. It loads the bundled and cached lists, requests fresh ones, finds servers by host and picks filtered candidates. That name tells callers it deals with ads, so anyone reading MainActivity, ConnectionManager or VpnController is misled about where server data comes from. The class should carry a name that matches its job, with behaviour unchanged.

Right now MainActivity calls AdManager.getInstance().pickFilteredServer(MainActivity.this, serverIndex) to get the next candidate after each failed attempt. It calls findServer(currentHost) to decide whether the current host is a proxy with custom credentials. ConnectionManager and VpnController use findServer in the same way when they report connects and disconnects. None of these call sites touches ads, only the server list. The class name is the whole problem, and the way I'd fix it is a plain rename to ServerListManager, keeping every method signature as it is: getInstance, findServer, pickFilteredServer, getServers, loadLocalServers, requestServerList. Splitting the class or adding a new class beside the old one would leave two names for the same singleton. A clean rename keeps the getInstance state in one place.

Every import and call site has to move together, or the build breaks. That covers MainActivity, ConnectionManager, VpnController and the Robolectric suites ConnectJobsTest, ServerListJobsTest and BackendJobsTest. Other references probably exist in files I still need to check, such as the class declaration itself, PingService and any manifest or ProGuard rules that name the class. The tests need no new assertions. They should pass unchanged once they call ServerListManager, which pins down that loading, lookup, filtering and selection behave exactly as before.